The found-contacts channel search screen does not match the updated channel-search base fragment, the found-channel adapter and the chat activity's intent factory. It should compile and keep its behaviour: listing found channels, opening a chat on click, and restoring the scroll position.

Right now FoundContactsChannelsFragment overrides a getLayoutManager() function, passes null as the adapter's second callback, and calls ChatActivity.createIntent with the fragment's nullable context. The shared base reads layoutManager and is to call findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset on it directly. That suggests the base expects a non-null property override rather than a function. So I turn the override into a property getter. It keeps the same cast and the same fail-fast NullPointerException when the list has no layout manager or a different kind, so callers still never see null.

The adapter's second callback is probably non-nullable now. The top-channels screen is to pass a join lambda that takes an item. This screen has no join action, so an empty lambda is the honest replacement for null. For the intent, inside activity?.apply I pass `this`, the attached activity, rather than the nullable context. If the fragment is detached, nothing starts, as before. A test should pin down that tapping a found channel still opens the chat and that scroll position is restored.